Every anonymous SimpleCallback names the onResponse parameters its own way. This file uses result, authorized, info and error. Other places use isNetworkOk, hasRoot, extra_info and more. A reader can't tell which boolean is the HTTP outcome and which is the backend's success flag, and some names, like authorized or error, suggest the wrong meaning. Overrides should use the same parameter names as the abstract declaration, so the intent is clear everywhere.

The abstract onResponse in SimpleCallback takes an HTTP-level flag, the parsed JSONObject, a backend success flag, a message, and the body string. The declaration names the first parameter isSuccess, which is itself easy to confuse with the third, success. I am renaming it to isSuccessHTTP and using the full signature isSuccessHTTP, response, success, message, bodyString in every override. In this activity the two callbacks say result, authorized, info and error. "authorized" misdescribes the backend success flag, and "error" looks like an error text but holds the response body string. The fix is only a rename. The submit callback still hides progressBar and still requires both flags before it closes the screen. The units callback still checks only the HTTP flag.

Java ignores parameter names when matching an override, so each file could have kept its own names. The only way to get consistency is to edit every override by hand. I have to make sure no references to the old names remain in the method bodies. In RCPFragment, for example, object is used inside the body and has to become response there too. Since behaviour stays the same, a test only needs to confirm that the project compiles and that the existing success and failure paths act as before.